In the blue furnace, the oil item in slot 13 should drop to a lower level once the remaining burn time goes below what its current level represents. Right now it drops level only when the burn time is above that threshold, so oil degrades while it should still be full and stays unchanged as it runs low.

Inside the burn-time handling, when levelBurntime is positive and slot 13 holds a ModItem.OilItem, the code reads the item's level. It then lowers the level and asks getNewLevel(level) for a replacement item whenever levelBurntime * level < furnaceBurnTime. That comparison is backwards. The item should step down once furnaceBurnTime falls under the amount its level stands for. As written, a freshly filled furnace with lots of burn time degrades the oil right away, and once the burn time drops low the check never passes.

The fix is to swap the comparison to furnaceBurnTime < levelBurntime * level. I keep it strict. When the burn time exactly equals the level's threshold, the item still matches its level and should not change. The null check on the item from getNewLevel stays, so level zero or unknown levels are still handled there. A test should fill slot 13 with a known level, tick furnaceBurnTime down, and confirm that the item steps down one level only after the burn time drops below levelBurntime times that level. It should also confirm nothing changes at the exact boundary.